From a book's detail page there is no way to see what people in the book circle are saying about that book. Readers have to search the feed by hand. The detail page should offer a direct way to open the book circle posts that reference this book, and only those posts.

In this route file, BookDetailRoute builds the detail screen with back, reader and login callbacks. Nothing links it to the book circle, even though a publish route and a post detail route already live here. BookDetailScreen is getting an optional onNavigateToBookPosts(bookId: Long, bookTitle: String) callback behind a "书圈讨论" text button. The route has to pass that callback, or the button falls back to the default no-op. I'm wiring it the same way as the other callbacks: push a BookCircleBookPostsRoute carrying the id and title onto nav, so back pops to the detail page. The alternative would be routing through the general book circle feed with a filter, but a dedicated route keeps the filter explicit. The title goes along so the list screen probably has a heading without another fetch.

The callback's default stays empty, so other callers of BookDetailScreen keep compiling. The test should parse book 1001, tap "书圈讨论", and check two things. A post that lists 1001 in its books appears. A post in the same circle that does not mention the book stays out.